Pasting an image link on the search-by-image screen does not work properly. The link checker is typed against unrelated checkout and email types, so it cannot accept the screen's own actions and sends the wrong kinds of events. A valid http(s) image link should open the product list, and anything else should show the "invalid image format" toast.

Today ImageLoadCoroutine takes its request as a CollectionPriceResponse and casts it to CheckoutState2 to read imageUrl. It emits EmailChangedAction for the error message and ActivityContinuation for the parsed Uri. None of these belong to the visual search flow. The screen's view model publishes OnboardingAction and MainEvent types, and the route only handles ShowToastEvent and ImageSelectedEvent. The view model also builds the coroutine with (viewModel, action, null) and calls invoke(scope). The current shape, a bare suspend operator invoke() with two constructor parameters, cannot be called that way at all.

I'll keep the validation logic as it is. A null or blank URL gives the invalid_image_format toast. The scheme and extension checks use Locale.ROOT and a lowercased copy, while Uri.parse still gets the original-case URL. The changes are the types: the request becomes an OnboardingAction cast to LoadImage. The class takes a nullable Continuation completion slot and implements suspend (CoroutineScope) -> Unit, matching how StateValueLoader in the project is shaped. Errors go out as ShowToastEvent and success as ImageSelectedEvent.

The cast still throws ClassCastException for non-LoadImage actions. That is acceptable because onAction only constructs the class for LoadImage.

Tests should pin down four cases: blank or null gives a toast, a mixed-case https image URL emits an ImageSelectedEvent with the original casing, a non-http scheme gives a toast, and a non-image extension gives a toast.